The app's player configuration type in the player5 package is called PlayerConfig2. The "2" suffix carries no meaning, and it makes call sites and test fixtures read as if an older PlayerConfig still existed alongside it. The type should simply be named PlayerConfig, with every use updated: the config provider, the StreamContent model, and the test fixtures that build StreamContent. This matters for readability. Because Bitmovin's SDK also has a PlayerConfig, files that use both types must still compile and make clear which one they mean.

Today StreamContent has a playerConfig field of type PlayerConfig2. PlayerConfigProvider.getPlayerConfig returns Result<PlayerConfig2>. Several tests import app.player5.PlayerConfig2 and construct it with five positional arguments, such as PlayerConfig2(false, 30.0, 50.0, false, false). Renaming the type to PlayerConfig is mechanical, but the new name collides with com.bitmovin.player.api.PlayerConfig. This subtitles view model test imports both types.

In this test, stream() builds StreamContent with our config. play() builds a PlayerWrapper that takes a Bitmovin PlayerConfig(). I import app.player5.PlayerConfig, drop the Bitmovin import, and write com.bitmovin.player.api.PlayerConfig() fully qualified at the one place the wrapper needs it. An import alias would also work, but an alias hides which type is in play at each call site. Our type has one call site in this file, and the Bitmovin type is used only once, but the short name goes to our type. Other tests that touch the Bitmovin config, such as MediaSessionControllerTest and PlayerWrapperTest, probably have the same clash. Those use the fully qualified app.player5.PlayerConfig instead, and I still need to check each one for a Bitmovin import.

The constructor arguments and their order stay exactly as they are, so only names change. No behaviour changes. A clean compile of the main code and every test source set is the real check: any leftover PlayerConfig2 reference, or any place where an unqualified PlayerConfig resolves to the wrong type, fails the build. The existing subtitle tests should then pass unchanged.